When a user picks a folder in the Compose navigation drawer and then rotates the device, the choice does not stick. The folder selection appears to fall back to the account's default inbox, so the drawer highlight and the mail list no longer match what the user chose. The chosen folder should survive the configuration change. Picking a different account from the drawer should still open that account's default folder. The main-screen test should cover both: it should turn the activity and check the selection, and it should switch accounts by tapping the drawer rather than calling activity methods directly.

Right now `NavigationDrawerManager.setSelectedAccount` does the same thing whatever the state. It stores the last used account id, calls `updateSelectedAccount`, and launches a background coroutine that sets `selectedFolder.value` to `FolderHelper.getDefaultFolder(accountId)`. I think that when the activity is recreated, something on the drawer or main side calls `setSelectedAccount` again with the account that is already active. That call resets the folder, so the "Sent" the user picked turns back into the inbox. I still need to confirm which caller does it. Either way, the manager is the one place every path goes through.

I could track down every caller that re-applies the account during recreation and stop it. That would be fragile, because any new caller could bring the bug back. I prefer to make the manager idempotent for the account that is already selected. It should keep the folder when `selectedAccount.value?.id` equals the requested id and `selectedFolder.value` is not `isInvalidFolder`. In every other case it should load the default folder as before. I have to work out that flag before `updateSelectedAccount` runs, because that call changes `selectedAccount`. Storing the preference and updating the account still happen on every call. Only the folder reset is skipped. I'll add a short KDoc on the method that states this rule.

The edge cases follow from that condition. On first launch `selectedAccount` is probably still null, so the default folder loads. A real switch to another account also gets that account's default. If the current folder is marked invalid, for example because nothing has loaded yet, it is replaced by the default and never kept.

On the test side, the Compose semantics walk currently lives inside `MainFragmentTest`. It reaches into the drawer fragment's view, casts the child to `ViewRootForTest`, forces a layout and idles the main looper, because Robolectric draws no frames. I want to move this into `DrawerTestSupport` as extensions on `FragmentActivity`, with `drawerRows`, `drawerRow` and `clickDrawerRow`. They should find the fragment by `NavigationDrawerFragment.TAG` instead of relying on a captured reference, because that reference would go stale after `controller.recreate()`. The text matcher should fall back to `ContentDescription`, since the account row is probably labelled that way and not through `Text`. Once the helpers move, the test no longer needs the `Looper`, `ViewRootForTest`, `SemanticsActions` and `SemanticsNode` imports, or the `ben` local.

The test should pin down the following. After clicking "Sent", the list shows "Report". "Sent" is still selected after pause and resume. After `recreate()`, the list is still "Report", "Sent" is selected and "Inbox" is explicitly not selected. Tapping the "ben@example.org" row should then show "Hello Ben" with "Inbox" selected. That last step drives the account switch through the drawer, replacing the direct `onAccountSelected` and `doAccountChange` calls. It also checks that a different account still resets to its default folder. I'll rename the test to say that the choice survives turning.